The base game screen class has misleading names that make it hard to work with. The constructor parameters are called keysCount and backColor, but one sizes the paint context and the other goes to the light controller. GameManager calls them frameDelay and extraUpdates and even comments that they get replaced. The field that holds the colour of the bands around the centred play area is called borderWidth. The start method is called start2, and the font is built from bare numbers. Everything should be named for what it actually holds or does, with no change in behaviour.

GameScreen's constructor takes a midlet and two shorts. It hands the first short to new PaintContext and the second to new LightControl. The names keysCount and backColor say nothing about either use. The subclass makes this worse. GameManager calls the same arguments frameDelay and extraUpdates and has a comment saying they are replaced after super receives them. That is wrong: they go to PaintContext and LightControl and are never stored as frameDelay or extraUpdates. The only values set afterwards are GameManager's own assignments of 40 and 1. I am naming the parameters imageCount and lights, which is my best reading of what PaintContext and LightControl take, and I will use the same names in GameManager. Its comment should then say that the assignments override GameScreen's defaults.

The field borderWidth is passed to setColor when painting the bands outside the centred 176x208 area. It is also set from the color argument of setCentered. An inline comment currently has to explain that it is really a colour. Renaming it to borderColor lets me drop that comment. The re-show path that calls setCentered(this.centered, this.borderWidth) has to use the new name as well. The call Font.getFont(32, 0, 8) becomes Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. This assumes those constants match the literals, which is the MIDP convention. Renaming start2 to start is cleaner. Since it is final and Canvas has no start method, nothing collides, but the call in InitialHMidlet.startApp must change with it. While I am there, I will give destroyApp's parameter the name unconditional.

This is purely a renaming, so behaviour must not change. Painting, the offsets and the border fill stay identical. A check should confirm that the program still compiles and starts from startApp. It should also confirm that centering on a larger screen still fills the bands with the colour given to setCentered, and that the font looks the same as before.